The app performance pager adapter can restore fragment states, but it never saves them. When the activity is recreated, for example after rotation or process death, the pages lose their saved state. The adapter should persist per-page fragment state so that restoring it actually works.

The adapter already overrides restoreState, which reads a Bundle back from the Parcelable it receives. Nothing produces that Bundle, though, because the adapter does not override saveState. The base class's saveState probably returns null or nothing useful, so restoreState has nothing to read and the savedStates and savedFragments lists start empty after recreation. I'll override saveState to mirror the standard fragment state pager behaviour. If savedStates has entries, it copies them into a Fragment.SavedState array under "states". For each non-null, added fragment in savedFragments, it calls fragmentManager.putFragment with the key "f" plus its index.

The keys have to match the ones restoreState reads, so I still need to check those. Null and non-added fragments are skipped, because putFragment would fail on a fragment that isn't attached. The Bundle is created lazily, so saveState returns null when there is nothing to save. A test should rotate or recreate the activity and check that each page keeps its state.